The screen member injectors memoize their view-model providers through an in-house Memoizer helper, imported from different packages in different injectors. I want them all on Dagger's standard memoization, so the injectors behave the same way, share one dependency and no longer rely on the custom helper.

Today EnterDigitsScreenInjector builds vmFactory by handing Memoizer.memoize(component.distributeProvider) to ViewModelFactory. ChooseHouseholdIdScreen does the same with that activity-level provider for its shared factory. Most injectors import the helper from inject, but SRFReceiveCardsScreenInjector takes it from providers. I am replacing every call with DoubleCheck.lazy, which Dagger already ships. It gives a single cached instance under concurrent access and drops the split between the two helper packages. I am not writing a third wrapper. ViewModelFactory's constructor probably has to accept the Lazy that DoubleCheck.lazy returns, and I still need to check that. Each file also needs an injection.AppComponent import, which the injectors probably reference now.

One edge case is that EnterDigitsScreen and ChooseHouseholdIdScreen each wrap the same distributeProvider in their own lazy. Each wrapper caches separately, so whether the two screens share one instance depends on how distributeProvider itself is scoped. A test should pin down two things. Repeated use of one factory calls the underlying provider's get only once. Both screens' factories are built on the same component provider.